In PulseRequestEvent, the convenience constructor that defaults the minor-units flag has parameters named n6, n7, bl and n8. This makes it hard to tell which argument is the amount, the pulse voltage, the flag or the bitmask. These parameters should get meaningful names. Behaviour must stay exactly the same.

The synthetic PulseRequestEvent constructor takes two ints, a boolean, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor. When bit 2 of the mask is set, it passes false for the third argument instead of the boolean it was given. The class already exposes getPulseVoltage and getAmountInMinorUnits, and the first parameter is presumably the amount. So the opaque names only hide a mapping that the fields already make plain. I'll rename them to amount, pulseVoltage, amountInMinorUnits and mask, matching the field names.

This is a pure rename. The forwarding order, the (mask & 4) != 0 test and the false default all stay as they are. I'm keeping the marker parameter and the constructor's shape so that any callers relying on this signature keep working. Parameter names don't affect call sites, so nothing else needs to change. A test would check that bit 2 in the mask yields false regardless of the passed flag. It would also check that without that bit the flag passes through, and that amount and voltage land in the right getters.